The database helper fills a list item type that lives in an unclearly named package, and its fields are overloaded. The short topics' text goes into a field called description, while both one-liner answers and the quiz's correct option go into a generic value field that other lists also use for a link. Screens cannot tell which meaning they are getting. The helper should fill one plainly named shared item type: a topic's text as its detail and every answer as its answer. The list, story and quiz screens can then read the field that matches what they display.

Today the helper imports ContentItem from z1, a package whose name is unclear. Both short-topic queries copy the Description column into csItem.description. The one-liner query puts Answer into csItem.value and leaves the id unset. The question-bank query fills optionA through optionD and puts the correct column into eduQb.value. So value means "the answer" here. The list screen, though, opens notes and PDF entries by parsing item.value as a URI, so one field carries two unrelated meanings. The new shared item type has separate detail, value and answer fields. The list screen's second line shows answer, and the story screen passes and shows detail.

I am pointing the import at the shared model type and writing into the specific fields: Description into detail, Answer into answer, correct into answer. I am not keeping value for answers and just relabelling it in the screens, because a notes entry would then show its link as an answer line and a one-liner would be treated as something to open. Separate fields keep each list filling only what it shows. The column names and cursor loops stay as they are. One-liners still get no id, which is harmless because tapping one opens nothing.

Every caller that still reads description or value on these items has to switch, including the quiz screen's answer check and the story loading. Whether the old z1 class is still used anywhere needs a look. The notes query probably keeps filling value for its link, and I should confirm that. A Robolectric test should pin the first question's answer, the first one-liner's answer and the first sorted short's detail. It should also check that notes still load, so the field mapping cannot drift silently.